Compose hosts across the app work out screen size for theming through several separate ComposeViewHelper copies, each in its own package and with its own method name. The theme wrapper is also imported from different places. I want every host to use one shared screen-size lookup and one theme entry point, so sizing behaves the same everywhere.

Right now CrossSellLaneHost wraps the cross-sell lane in AppThemeFromSettings, imported from the `theme` package. It gets screenSize from `ComposeViewHelper.screenSize(holder.itemView)`, imported from the `screen` package. Other hosts do the same job through helpers in `screensize`, `windowsize`, `app.ui.size` and `app.ui.screen`, under names like `rememberScreenSize`, `screenSizeOf` and `getScreenSize`. They also reach the theme in different ways, as a bare import or as `AppTheme.AppThemeFromSettings`. I'm not replacing this one helper with another local copy. I'm pointing every view-based call site at `app.windowsize.rememberWindowSizeClass` and every call site at `app.theme5.AppThemeFromSettings`.

The class comment says the lane is sized from the holder's item view, and that must still hold, so I pass `holder.itemView` and not the activity. ProductDetailsScreenHost does size from the activity, so it needs `computeWindowSizeClass(activity)` rather than the remember variant. VariantLaneHost, VirtualBundlesLaneHost and the fragment and dialog hosts get the same treatment. The NutriScore call also drops its `sparseIntArray` named argument. A test should check that the lane's theme gets the size class worked out from its own item view.